The ticket view model cannot observe the current ticket reactively. It wants the current ticket together with its items, re-emitted whenever the ticket or its items change. It also expects to reach the local ticket data source by a different name than the one it exposes today.

Today TicketLocalDataSource exposes ticketDao from the repository and ticketsFlow, which is the repository's _ticketsState. It has nothing that queries the single ticket flagged as current and keeps following it. The ticket view model's sources refer to the data source as loader, so I am adding a loader property that returns this. That avoids renaming every call site.

For currentTickets I acquire a RoomSQLiteQuery for "SELECT * FROM ticket WHERE isCurrent = 1 limit 1" with no arguments. I wrap it in CoroutinesRoom.createFlow on the DAO's database, observing both "ticket_item" and "ticket". Observing both tables is the key point, because the items can change without the ticket row changing. The mapping goes through TicketDaoQuery. Emitting inside FlowBlock keeps acquisition lazy, per collection, which matches how the other sources build blocks. The case with no current ticket probably yields null, and TicketDaoQuery's handling of that still needs a look.

A test should pin down the re-emission after an insert into ticket_item and after an update to ticket, and should check that only one row comes back.